The visitor list screen, along with the other like and VIP list screens, talks to its list adapter through short, meaningless method and listener names. Examples are `F()`, `l0`, `f`, `q0`, `d_2`, `h`, `k` and `a`. Nobody can tell from these calls what paging, item-click or load-more behaviour is meant, so the code is hard to review or maintain. I want these screens to use the adapter library's normal, readable API instead. Paging, the empty view, load-more and click handling must keep behaving exactly as they do now.

Today this fragment drives its adapter entirely through opaque names. In the success callback it calls `adapter.F().z(true)`. On page 1 it calls `l0` with the list, or `l0(null)` followed by `setEmptyView` when the list is empty. On later pages it calls `f` to append. It then calls `F().s()` when the page is shorter than `pageSize` and `F().r()` otherwise, and finally increments `page`. The failure path calls `F().z(true)` and `F().v()`, and shows the empty view only when `getData()` is empty. Item clicks are wired through `q0` with an anonymous `d_2` whose method is `k`. Load-more is set up through `F().B` with an `h` whose method is `a`, followed by `F().y(true)` and `F().A(false)`. Only `setEmptyView` and `getData` read as what they do. The rest makes the logic unreadable without cross-referencing.

What I need is a one-to-one rename onto the library's public API, with no change in behaviour. From how each call is used, `F()` is the load-more module, so it becomes `getLoadMoreModule()`. `z(true)` re-enables load-more, so it becomes `setEnableLoadMore(true)`. `s`, `r` and `v` become `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`. `l0` replaces the list, so it becomes `setList`, and `f` appends, so it becomes `addData`. `q0`/`d_2`/`k` become `setOnItemClickListener`/`OnItemClickListener`/`onItemClick`. `B`/`h`/`a` become `setOnLoadMoreListener`/`OnLoadMoreListener`/`onLoadMore`. `y(true)` becomes `setAutoLoadMore(true)`, and `A(false)` becomes `setEnableLoadMoreIfNotFullPage(false)`. The imports move from the `p` package to `listener` to match.

I keep this a pure rename rather than also reworking the paging logic, such as the case where a page of exactly `pageSize` still reports "complete" and the next request may return nothing. Mixing a behaviour change into a naming pass would make both harder to verify. Arguments stay exactly as they are, including the `null` passed to `setList`, the `true`/`false` flags, and the order of calls in each callback. The anonymous-visitor check that opens the VIP dialog and the `reloadVisitors` call in the load-more listener are untouched.

The same mapping applies to the sibling screens: the like-me, me-like and VIP home fragments. There `Q()` becomes `hasHeaderLayout()`, `h0` becomes `setHeaderView`, `e0` becomes `setData`, and `n0`/`b_2`/`a` become `setOnItemChildClickListener`/`OnItemChildClickListener`/`onItemChildClick`. I must apply each name consistently everywhere it appears. I also still need to check that the library version the module builds against actually exposes these named methods and the `listener` package. If it doesn't, nothing compiles.

A test should pin down the existing contract. A first page with items replaces the list. An empty first page clears the list and shows the empty view. An empty later page leaves the rows alone. A short page ends load-more, while a full page completes it. A failure re-enables load-more, marks it failed, and shows the empty view only when no rows exist. A click on an anonymous visitor opens the VIP dialog and not the profile.